The article bookmark screen builds its action bar with bare integers. Menu items get a show-as-action value of 1 or 2, and the navigation mode is set to 0. A reader has to already know the ActionBarSherlock constant table to tell whether an item stays in the overflow or is always shown. The same habit appears in the other activities. The calls should use the library's named values so that the intent is readable. Behaviour must not change.

In ArticleBookMarkActivity, onCreateOptionsMenu adds three items. Zoom-in (1001) and zoom-out (1002) get setShowAsAction(1), and share (1003) gets setShowAsAction(2). In onCreate, setNavigationMode(0) runs before the home-as-up, logo and title flags are set. Those numbers match ActionBarSherlock's MenuItem.SHOW_AS_ACTION_IF_ROOM, MenuItem.SHOW_AS_ACTION_ALWAYS and ActionBar.NAVIGATION_MODE_STANDARD. I will replace each literal with its named constant so the meaning is clear where it is used. The runtime values stay exactly the same.

MenuItem is already imported from com.actionbarsherlock.view, so the two menu constants resolve without a new import. ActionBar is not imported yet, so I need to add the com.actionbarsherlock.app.ActionBar import. The import has to be the Sherlock class and not android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. Using the framework class would be confusing, and it would break on older API levels. I considered defining local constants, but that would copy the library's table and could drift from it, so referring to the library's own names is better.

The same cleanup applies to the other activities that call setShowAsAction or setNavigationMode with literals, including one list-mode value of 1 and one combined value of 5, which is IF_ROOM | WITH_TEXT. Each of those files needs the matching imports. In this file nothing behavioural should move. A test, or a quick manual check, should confirm that the zoom items still collapse when space is short, share still always shows, and the bar is still in standard navigation.